The measurement save use cases, Jackson body fat, Navy body fat and height, take values that are already Float and convert them to Float again before saving. These redundant conversions are noise and likely lint warnings. Please remove them without changing what gets saved.

In SaveJacksonBodyFatUseCase, each caliper site (abdomen, chest, thigh, triceps) parses its text with toFloatOrNull() and passes the result into a let block. Inside that block, it is already a Float, so calling it.toFloat() before handing it to saveMeasurement does nothing. The same pattern appears in SaveNavyBodyFatUseCase for waist, neck and hips. In SaveHeightDisplayModelUseCase, the code calls toFloatOrNull()!!.toFloat(). I will drop the extra conversion everywhere and pass the Float straight through. The parse and null handling stay exactly as they are. Bad input is still skipped, and the saves still run in the same order.

Introducing a shared parse-and-save helper would also remove the duplication, but it is a bigger change than this cleanup needs. Because behaviour does not change, the existing tests should still pass. A useful test to confirm this checks that each parsed value reaches saveMeasurement unchanged and that unparsable input never triggers a save.